The home feed's per-thread "more" menu has no test coverage. Nothing checks that a signed-in user can delete their own thread from that menu, with the confirmation step, so that it disappears from both the server and the list. Nothing checks that "edit" opens the post editor in edit mode for the right thread. Nothing checks that the edit and delete options are hidden on other people's threads. These are ownership-sensitive actions, so a regression here would be costly. I want instrumented tests in the thread-row test class that cover all three behaviours.

The thread-row tests currently exercise actions on the first row of the home list, such as following an author. They click a view inside the view holder at adapter position 0, then use Wait.until to poll the Api helper until the server reflects the change. The more-menu button (image_more) has no test at all. That button opens a popup with first, second and third buttons, and deleting also brings up a confirmation dialog.

For delete, I sign in and post a thread with a unique message, using a nanoTime suffix so runs don't collide. I open the home list and record the adapter's item count, then tap image_more on row 0. The popup is not part of the RecyclerView's hierarchy, so I look for its buttons from the list's root view and wait until secondButton is actually shown before clicking it. Then I wait for the confirmation button, cancelButton_50e, and click it. I'm unsure what that id refers to beyond being the confirm control in this dialog, so I rely on it only as the button that confirms. The test passes only when Api.myThread(message) returns null and the adapter has exactly one fewer row. That pins down both the server-side delete and the local removal.

For edit, I sign in, create a thread and keep its id. I tap image_more and then thirdButton, and read the started intent through the helper HomeFeedTest.started. That helper probably returns the next started activity intent from the shadow. I assert three things about the intent: it targets PostedActivity, the type extra is 3, and thread_id equals the new id. I'm assuming 3 is the edit type; I should confirm that against PostedActivity.

For the "not mine" case I would rather not depend on which row happens to be first in the feed. Instead I build an EditDeletePop directly with a ThreadList parsed by Gson from thread "2". That thread presumably belongs to another user. I pass 1 as the second argument and an empty PopupActionListener, then show it through XPopup.Builder. I wait until firstButton is shown, then assert that secondButton and thirdButton are GONE. The meaning of the int argument and the ownership of thread "2" both need checking against EditDeletePop and the seed data.

Since popups attach asynchronously, a small shown(root, id) helper returns true only when the view exists and isShown(). That keeps the polls from clicking views that are still detached. The new imports are Activity, Intent, View, the dialog classes, ThreadList, PostedActivity and XPopup. No production code has to change.